Any player can run /set and rewrite a region of blocks, and the axe-selection toggle and /set both assume a player ran them. Run from the console or a command block, they probably fail with an unhandled error. /set should be limited to operators, and both commands should give a normal command error when the sender is not a player.

Both executors get the sender with ctx.getSource().m_230896_(). As I read it, that accessor probably returns null when the source is not a player, and the very next call, player.m_20148_(), would then throw instead of giving a clean failure. The other accessor, m_81375_, probably throws a command syntax exception for non-player sources. Brigadier turns that into an ordinary error message, so I am switching both executors to it rather than adding null checks in each lambda.

For permissions, the "set" literal has no requires, so every player sees and can run it. I am adding .requires(source -> source.m_6761_(2)), which gates it at level 2, the usual operator level. The same gate also hides /set and its block suggestions from players below level 2. I am leaving the selection toggle's permission as it is. Tests should check that a non-op cannot run /set, that an op can, and that console or command-block calls return an error instead of crashing.